In the work list's send/receive child screen, the send tab and the receive tab show each other's jobs. The presenter method the view calls for the send list fetches receive jobs, and the one it calls for the receive list fetches send jobs. Each tab should load its own jobs so users see the correct list.

Right now `loadSendList` delegates to `requestReceiveJobs`, which its own doc comment says targets getReceiveJobList with lowercase keys. Meanwhile `loadReceiveList` builds the capitalised-key map (UserId/CompanyId, JobStatusVO, PageSize, PageIndex) that its doc comment ties to getSendJobList. The bodies are correct and the names on top of them are crossed. The fix is to swap the two override names so `loadReceiveList` goes to `requestReceiveJobs` and `loadSendList` owns the getSendJobList body. I'd rather do this than swap the call sites in the view. The doc comments already describe the intended endpoint for each body, and other callers of the contract would probably be misled just the same. The comment on the getMyPickJobList request says "Unlike loadReceiveList" about showing a loading view. After the rename that comparison points at the send loader, so it needs to say loadSendList.

Both overrides keep the same signature, so the interface still compiles. I still need to check the view and any other implementers or callers of the contract. I should confirm they call each method for the tab it names and don't already compensate for the swap. A swapped compensation would flip the bug back. A test should call `loadSendList` and `loadReceiveList` on the presenter and check that each hits its own endpoint, getSendJobList or getReceiveJobList, with the matching key casing.